Several fields have misleading names. The tracker blocklist is exposed as `torLauncher`. The stored address that waits for Tor to become ready is called `lastTypedText`, although it holds an already upgraded target URL and not typed text. A per-tab counter is called `progress`, and the proxy port field is called `socksPort` even though it is used in an "http://" proxy address. Readers, and code such as the reload menu item, misread what these fields hold. The names should say what each field holds, and behaviour should stay the same.

In the menu listener, reload (id 3) checks `ct.lastTypedText`. If it is set, the tab goes through `a.loadUrl`; if not, it calls `webView.reload()`. The about dialog reads the domain count from `a.torLauncher.blockedHosts`. Both names mislead. `loadUrl` sets the field to the HTTPS-upgraded target while tor.html is showing, clears it on a direct load, and ActivityCommand and TorApplyTask clear it before replaying it. So it is a pending URL, not typed text. `torLauncher` is simply a TrackerBlocklist instance. I'll rename the fields to `pendingUrl` and `trackerBlocklist`, and also `progress` to `blockedCount` and `socksPort` to `httpTunnelPort`. I'll reword the comments to match and leave the logic alone. I'm choosing renames over wrapper accessors because the fields are public and already read in many places, and a second name would only keep the confusion alive.

Every reader has to follow: MainActivity, BrowserWebViewClient, ActivityCommand, TorApplyTask, and the tests. TorManager's port field and its other users probably need checking too. The tests should still pin down two things. First, reload while Tor is not ready makes no reload call and leaves `pendingUrl` as "https://example.org". Second, the about message contains the blocklist size and the blocklist contains doubleclick.net.